The wifi list adapter's comments still describe wifi rows by an old, unclear type name that no longer matches the class the code actually checks, which misleads anyone reading it. There is also a leftover debug loop in the data-update path that casts every item and throws the result away. Comments should name the real row type and the dead debug code should go, with no change in behaviour.

The adapter holds a mixed list of wifi rows and section headers. getView branches on instanceof WifiModel, and anything else is cast to cx. The class comment, the comment on the view-type method and the inline comment in the type decision all still call the row type "cy", so a reader has to work out for themselves that this means WifiModel. I'll change those three comments to say WifiModel. I'll leave cx as it is, because the code still uses that name for headers.

In the update runnable, after items and separators are replaced under their monitors, a "debug" loop walks every cv in items and casts it to WifiModel or cx into locals that are never read. It has no effect except that a ClassCastException would be thrown if something that is not a WifiModel and not a cx ever got into the list. Nothing handles that exception, and getView already assumes the same split. So I'm dropping the loop and keeping the clear/addAll and notifyDataSetChanged calls as they are. The other cleanups going in alongside this one swap magic numbers for named constants, drop a redundant local and a redundant cast, and rename a parameter elsewhere, and don't touch this adapter. There is no new behaviour to test. It is enough to check that the list still shows rows and pinned headers after a data update.